On the flea market item detail screen, the page jumps back to the top whenever it lays itself out again. A refreshed comment list is one example, so a user reading further down loses their place. The page should still open at the top, but once the user has started interacting with it, later relayouts should leave the scroll position alone. Two more problems need fixing. Tapping the like button on an item that failed to load should quietly do nothing instead of failing. The "chat with seller" path should not act on a fragment whose activity is already gone.

In `initListener`, the detail fragment adds an anonymous `OnGlobalLayoutListener` to `mNestedScrollView` that calls `fullScroll(ScrollView.FOCUS_UP)`, and it never removes it. A global layout listener fires on every layout pass, so every relayout throws the user back to the top. I still want the scroll-to-top while the page first settles, because content loads in stages. So I keep the listener in a local final variable and remove it with `removeGlobalOnLayoutListener` the first time the scroll view gets a touch. The touch listener returns false so scrolling still works normally. I prefer this to removing the listener after its first call, because an early layout pass could run before the content arrives. The post detail fragment has the same pattern, so I'll apply the same fix there.

The like click reads `mIsLiked` as a boolean. When the item fails to load, it apparently never gets set. Unboxing null throws, so I return early when it is null. In the contact lookup callback, `getActivity()` is passed to `startChatting` and then `finish()` is called on it. The callback is probably asynchronous, so the fragment may already be detached by then. I check for null before either call.

A test should open the detail activity with an id that fails to load, such as "999". It should wait for quiet, click `mLinearLayoutLike`, and then assert that `mIsLiked` is still null and that the server store has no `flea_likes` entry for that `marketId`. Pinning down the scroll behaviour in Robolectric is harder, so I'll probably leave that to a manual check.